The mail history screen still wraps its findViewById results in explicit casts to Toolbar and RecyclerView, and imports Toolbar only for that cast. The other list pages are being cleaned up, and this screen should match them, with no redundant casts or unused imports.

In Mail_History.onCreate, the toolbar lookup is cast to Toolbar before it goes to setSupportActionBar, and history_list is cast to RecyclerView. The Toolbar import exists only for that cast. findViewById is generic in the support library this project builds against, so the compiler infers the view type from the assignment target. For setSupportActionBar it infers it from the parameter type. That makes both casts noise. The neighbouring pages are getting the same treatment: Assign_HealtCare_Page and Assigned_Healthcare_Page drop the Toolbar cast, and HandoverHistory_Page drops its casts too.

I keep this to removing the casts and the now-unused import, and leave the binding and adapter setup alone. The comment about history_list being looked up outside the binding stays. Nothing changes at runtime, because a wrong id type would still fail with the same ClassCastException at the assignment. There is no new behaviour to pin down in a test. A clean compile and the screen still showing its toolbar and list is enough.